In the username/password login screen, the focus requester for the username field is named userNamePasswordFieldRequester. The name suggests it belongs to the password field, or to both fields, which is misleading next to userPasswordFieldRequester. Give it a name that says it belongs only to the username field. The view model also has a local with the unclear name sho for the successful login data, which should be named clearly too.

LoginByUserNamePasswordScreen remembers two FocusRequester instances. One is called userNamePasswordFieldRequester, but it only serves the username field. The RequestFocus handler calls it for FocusedTextFieldKey.USER_NAME, and it is passed to LoginByUserNameScreen as userNameFocusRequester. Its sibling userPasswordFieldRequester handles PASSWORD. Because "Password" appears in the username requester's name, a reader could wire it to the wrong field.

I'm renaming it to userNameFieldRequester so it pairs with userPasswordFieldRequester. It is a local, so the only edits are the remember declaration, the USER_NAME branch, and the argument to LoginByUserNameScreen. The parameter name userNameFocusRequester already reads correctly, so I'm leaving it. Behaviour does not change: the same instances are remembered, the same key maps to the same field, and other keys are still ignored.

While I'm cleaning up names, I'm also renaming the view model's sho local for response.data to data. It feeds setAccessToken just as before.

No new test is needed beyond making sure it compiles. An existing focus test, if there is one, should still show that USER_NAME focuses the username field.